The activity-result handling for the camera, album-pick and crop flows compares request codes against bare numbers (200, 300, 500). The same numbers are duplicated across MeUtil, several activities and a fragment. The codes should come from one shared definition so that callers and handlers cannot drift apart, and so the code is easier to read.

Right now onActivityResult in ColumnEditActivity handles only RESULT_OK. It branches on literal request codes: 200 sends mPhotoFilePath to MeUtil.openCropActivity, 300 forwards the data to systemAlbumJumpToCropActivity, and 500 reads "MODIFY_PORTRAIT" from the extras into mFinalImagePath. The 200/300/500 values are not chosen here. MeUtil starts the camera, album and crop intents with the same literals. If someone edits one side, the result is silently ignored. MeDetailInfoActivity and MeMainFragment repeat the same pattern, along with their own codes (600, 160–190).

I want the codes to live in one constants holder in the me module, which the other files import. I prefer that over local constants in each activity, because the real coupling is with MeUtil, which several screens share. The values themselves stay the same, so behaviour doesn't change. That includes the null-data checks and the RESULT_OK guard. The comment about the 200/300/500 values can stay as documentation. MeUtil's fragment overloads need the same substitution. A test should confirm that each MeUtil launcher uses the constant its caller checks.